When I tap the text option in the editor, the text input field is not reliably shown, so I can't see what I'm typing even though a new text sticker gets created. Tapping it should always bring up the input together with the other text-editing controls.

Today the text-option branch of EditClickListener creates the TextSticker, assigns it to activity.textSticker and moves the cursor to the end. It then sets binding.fontrv and binding.doneTextButton to VISIBLE, along with binding.editorLayout. The input itself is never made visible in that path. So if something elsewhere hid it, probably when editing finishes, it stays hidden on the next tap. The root problem is that the text controls are switched on one by one in a listener instead of as a group.

I'd rather not add yet another visibility line here. I'll route the listener through a single activity method, showControls, which shows the whole set of text controls. That way whatever hides them and whatever shows them can probably stay in sync in one place. I still need to check that the helper covers the input, the font list and the done button, and that editorLayout handling stays the same. The existing test should pin this down: after clicking edit_text_option, it should assert that edit_text_input is VISIBLE before setting text on it.